On the SMS login screen, the verification flows for registration and password reset have a few rough edges. If the network call to check a code, or to request a code, fails, the user sees nothing. The error is only printed to the log, so the screen just sits there. Also, after a code check succeeds, the next screen receives whatever number is in the phone field at that moment, which can differ from the number the code was checked for. Network failures should show the usual server-busy message. The number carried forward should be the one that was verified. Pending code-request calls should not outlive the screen.

Today `checkResetCode` and `checkPhoneCode` each subscribe to a Retrofit Flowable and keep the Disposable in a field (`resetCodeSubscribe`, `phoneCodeSubscribe`). Both fields are disposed in `onDestroy`. On errorNo "0" they start `PasswordResetActivity` or `RegisterActivity`, and any other errorNo shows the `verification_code_has_no` toast. Their error consumer is `Throwable::printStackTrace`, so a timeout or dropped connection gives the user no feedback. The code-request path, `regUserIdentifying` for register and `resetPwdIdentifying` otherwise, has the same error consumer. It also throws away the returned Disposable entirely.

The stale-number problem comes from reading `et_usertel.getText().toString()` inside the success callback. That runs when the reply arrives, not when the request was made. The comment on `checkPhoneCode` even admits that an edit made in the meantime is what gets passed. Both methods already receive `phone` as a parameter, and that is the value actually sent to the server. Using it in the intent extra makes the carried-forward number match the one that was verified. In `checkPhoneCode` it is already `final`. In `checkResetCode` it is effectively final, so the lambda can capture it.

For the failure feedback, I'll reuse `R.string.Server_busy`. That message already appears in the code-request callbacks for non-zero errorNo, so a transport failure there shows the same wording a server refusal does. I'll keep `printStackTrace` in each lambda so logging stays as it is. I considered a shared error helper, but four short two-line lambdas are clear enough. I'm not touching the invalid-code branch, which keeps `verification_code_has_no`.

For the code-request subscriptions, I'll add one `smsSubscribe` field. The register and reset branches are mutually exclusive per tap, so a single field covers both, and `onDestroy` disposes it alongside the other two. Without this, the success callback can run after the activity is gone. It would then start the presenter countdown via `loginSmsPresenter.timerToDeal(60)` and touch `btn_send`. One edge case: tapping send twice quickly overwrites `smsSubscribe` before the first call finishes, so only the latest is disposed on destroy. The countdown probably disables the button, but that only happens after success, so I should check whether the button is guarded earlier. It also still needs a look whether `ToastShow.makeText` is safe to call once the activity is finishing. The error consumer runs on whatever scheduler `RxUtil.getFlowableScheduler()` observes on, presumably the main thread, so the toast should be fine there.

Nothing else should need to change. `onDestroy` already disposes before `super.onDestroy()`, and the new dispose goes in the same place. The Javadoc on `checkResetCode` and `checkPhoneCode` should be updated: the first to say network errors now show the server-busy toast, the second to say the number passed is the one whose code was checked.

Tests should pin down four things. With the API stubbed to error, each of the four calls shows the server-busy toast and starts no activity. When the phone field is changed after `checkPhoneCode` or `checkResetCode` is invoked, the started intent carries the original `phone` extra. Destroying the activity while a code request is in flight disposes it, so a later success does not start the countdown. The existing paths for errorNo "0" and non-zero errorNo should behave as before.